The SDK keeps the configured notification display mode in a static field named `locationMode`, even though it is set from `configuration2.notificationMode` and only decides how pushes are handled in the foreground. Push handling reads it through that name, and several parameters and locals elsewhere have unclear names. Anyone reading the push path is misled. The names should say what the values are, and behaviour should not change.

Today `MelvarelSdk.locationMode` is loaded from `configuration2.notificationMode`. `PushHandler` uses it in two places. The first is when a push arrives in the foreground and it is not `NotificationOnly`: `Automatic` leads to immediate display of simple messages. The second is where a worker is sent for media or decryption unless the app is in the foreground and the mode is `None`. The field has nothing to do with location, so I am renaming it to `notificationMode` in both `MelvarelSdk` and `PushHandler`. The type is still `LocationMode`. Renaming that enum would touch far more code, so I am leaving it as it is for now.

In `createPushEvent`, the first argument is really the message id, so I am renaming `content` to `messageId`. I am doing the same in `NotificationDisplayer.createEvent`, and tidying other vague locals such as `spn`, `hook` and `stag`. Every comparison and branch stays exactly as it is. Any other readers of the old field name still need a search so that nothing fails to compile. The existing tests should pass without changes. A test that fixes the two foreground/mode conditions in `PushHandler` would confirm that nothing has moved.